The request-type enum has drifted across the codebase. Screens refer to it under several owners and names: Api.RequestType, ApiConstants.RequestType, ApiConfig.RequestType, Api.ApiCall. The callback contract is meant to be one interface, so every caller and every RestCallback implementation should agree on a single enum. This lets the shared callback plumbing compile and stay consistent.

Right now MonthlyKpiFragment builds its MyCallback with Api.RequestType.HOD_GRAPH and declares onFailure and onSuccess with an Api.RequestType parameter. Sibling screens name the enum differently: MonthlyIndividualKpiFragment uses ApiConstants, UserFeedFragment uses ApiConfig, and the rewards activities use Api.ApiCall. Because RestCallback's methods take one request-type enum, these overrides can't all line up with it. I'm settling everything on ApiRequest.RequestType and updating this fragment to match. The fix is only a change of type reference. The HOD_GRAPH constant stays, and both callback bodies stay as they are: the failure alert and the null-body handling.

Some callers, EligibleRewardzActivity and UserFeedFragment, switch on ordinal(). So the merged enum has to keep the declaration order those hard-coded ordinals expect; that still needs a look. Kotlin callers such as RewardsFilterActivity need their imports changed too. Any remaining references to the old enum owners across the project still need a search. A compile of all modules is the main check. A test should pin that an HOD_GRAPH request still reaches this fragment's onSuccess.